The subject trend bar chart goes wrong when it is refreshed with a new list of subjects. The bars take the new values, but they keep the colors from the first load. The label above each bar can also name the wrong subject, or fail when the new list is longer than the first one. After any reload, every bar's color and subject label should match the current data. The chart should also redraw straight away.

The first time `updateChartData` runs, it builds a `BarDataSet` with colors and a value formatter. That formatter is an anonymous class whose `getBarLabel` reads the `subjects` parameter it captured on that call. Later calls take the branch where the chart already holds a data set. There, only `setValues` is applied before the notify calls. So the colors built for the new list are thrown away, and the formatter keeps looking up labels by x index in the first list it captured. If the new list is longer, that lookup probably throws an index error. If it is reordered or different, the labels are simply wrong. I also want to add an explicit `invalidate` in that branch so the chart repaints at once.

One option is to build a fresh data set and formatter on every call. That would undo the existing reuse path and reapply all the styling each time. Instead I'll store the current list in a field, `chartSubjects`, at the top of `updateChartData`. The formatter will read from that field, so the single formatter always sees the latest list. In the reuse branch I'll also call `setColors(colors)`, and I'll update the comment to say values and colors are replaced. An empty list still leaves the data set in place. A test should load one list, then a longer or reordered list, and check that the colors and labels follow the second list without throwing.